The update-prompt test sends a back key to the "更新提示" dialog and only checks that the dialog is still showing afterward. It never checks that the key event was actually handled, so a dialog that silently ignores the key would still pass. The test should assert that back is consumed.

In the update-install test, the latest AlertDialog is fetched and its title is checked as "更新提示". Then an ACTION_UP KEYCODE_BACK event is sent through dispatchKeyEvent, the return value is thrown away, and the test asserts isShowing(). That passes whether the dialog swallowed the back press or the event was simply never delivered. The point is that a mandatory update cannot be dismissed with back, so the test should show that the dialog received the key and consumed it.

The smallest fix is to wrap the dispatch in assertTrue, since dispatchKeyEvent returns whether the event was handled. I keep the isShowing() check, because handling the key and staying open are separate properties. I use ACTION_UP on purpose, since that is where a back press would dismiss. After that, the test goes on to click the positive button as before.